Each time the edit screen shows the soft keyboard, it creates a Timer for the delayed request, and that Timer's background thread is never stopped. Repeated edits pile up idle threads that sit for the life of the process. After the keyboard is shown, the thread should end.

Right now, in EditNormalDataFragment, focusing the content field creates a new java.util.Timer. It schedules a one-shot TimerTask 100 ms later that gets the InputMethodManager and calls showSoftInput. A Timer made with the default constructor runs on a non-daemon thread. That thread stays alive after its only task has run, so every call leaves one idle thread behind.

The smallest fix is for the task to stop its own Timer once showSoftInput has been called. To do that I make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed. The current task finishes and the thread then ends.

Another route would be to post the request through a Handler or View.postDelayed and not use a thread at all. That would also avoid calling InputMethodManager off the main thread. It is a larger change, though, and I'm keeping the current mechanism as it is.

A test should check that after the delay the timer's thread has ended and the keyboard request was still made.